PinPushTest is the only pin-push test that pauses the Robolectric choreographer and resets Compose frame dispatch before each test. It should run under the same default frame handling as the suite's other tests. That keeps it consistent and stops the setup from shaping what the test asserts.

Right now PinPushTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true) and ComposeSemantics.INSTANCE.resetFrameDispatch(). That setup only matters if the test steps frames by hand. The push-137 test opens the received-pins activity and checks the pinned item on the map and its sender. It probably never advances frames itself, so pausing the choreographer either does nothing or holds back the composition the assertions depend on. I want to delete the whole setup method and leave the test running on Robolectric's default choreographer. Adding an explicit frame advance would be the alternative, but it keeps the odd setup around.

Once the method is gone, the imports for Before, ShadowChoreographer and ComposeSemantics are unused and go too. Nothing else in this file changes. I still need to check that no other test relies on ComposeSemantics' frame-dispatch state being reset here. The test should keep showing the pin and naming who pinned it, even with frames unpaused.